Three test classes each carry a private copy of the same sign-out check: sign-in screen started as a new task, preferences emptied, screen finishing. The copies can drift apart and one already does. Every test extending the shared harness should be able to use one version.

Right now ApiClientTest, ApiRequest2Test and ApiRequest3Test each define a static assertSignedOut. The first two are identical. They take an Activity, get the next intent through the harness's nextStarted, which waits using until, and then assert four things: the component is GenerateCodeActivity, the flags are exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, prefs() is empty, and the screen is finishing. The ApiRequest3Test copy differs. It takes a GenerateCodeActivity and reads shadowOf(screen).getNextStartedActivity() once without waiting, so if the start has not happened yet it would probably hit a null and fail with an NPE, not a clear assertion.

I will move the waiting version into Harness as a protected static method that takes any Activity. GenerateCodeActivity is an Activity, so ApiRequest3Test still compiles, and it also gets the wait. Harness then needs static imports of assertEquals and assertTrue plus an import of GenerateCodeActivity. Each subclass drops its copy along with the imports that no longer have a use. The Intent import probably still matters in ApiClientTest, so I need to check that one before removing it. The existing sign-out tests already cover the helper through all three callers.